The app is starting to use a points balance for paid tools, but the local user cache has nowhere to keep it. Screens that show the balance or the user's state cannot learn that the user, or the balance, has changed. Checking whether someone is logged in also means finding a Context first. Old login records that have no token are never spotted, so those users are not asked to log in again. I want the balance kept with the rest of the user's data, reading as zero when nothing is stored. Changes to the user or the balance should reach whatever is showing them.

Right now UserCache stores the logged-in user as Gson JSON under CACHE_USER through BaseSharedPreferences. It also works out membership from a Context that the caller passes in. Saving a user just writes the string, and nothing else learns about it. There is no entry for points. The new PointHttp fetches the balance and writes it back, and it needs a place to put it. Refunds and logout should also update what the screens show, and they have no way to do that yet.

I'm moving the class into a user sub-package next to the other user-related caches. The balance is stored the same way as the user: an AppPointEntity as JSON under its own key, CACHE_USER_POINT. On read, a missing value turns into a fresh AppPointEntity, so callers never have to deal with null and the default stands for zero points. Both setUser and setUserPoint then call UserDataHelper.update(). That keeps the notification in one place, so each caller doesn't have to remember it. I'm also adding overloads that take no Context and use SystemUtils.context, as the new LikeMenuCache and the HTTP classes already do. That covers isLogin, membership, and isOldUser.

isLogin only asks whether getUser returns null. That probably fits how getUser handles an empty string, but I should confirm it. isOldUser treats a stored user with an empty userToken as needing a new login. When the user is logged out, PointHttp resets the balance to an empty entity rather than clearing the key, and that write also triggers a refresh. Because the reader replaces a missing value with a default, a first launch shows zero points and not a crash.

The package move means every import of UserCache has to be updated. UserDataHelper has to exist in the same package for the two calls to resolve. Tests should check several things. The balance should come back as a non-null default when nothing is stored. A stored balance should come back the same after it is read. Both setters should trigger the update. isLogin and isOldUser should be checked against a missing user, a user without a token, and a user with a token.